The register screen's presenter crashes when a network response comes back after the screen has been closed. dropView clears the view, but the observers for the registration request and for the phone verification code still call methods on the view when their result arrives. A NullPointerException follows. Late responses should be ignored once the view is gone, and the app should not crash if the user leaves mid-request.

RegisterModel builds anonymous BaseObserver instances for two register calls and one phone-code call. In onNext each checks that the HEAD code equals "000" and then calls view.setRequestReturn or view.setCodeReturn. dropView sets view to null, and its own comment says the observers keep a reference to the presenter and will still dereference view. So a response that lands after dropView throws. The observers read the presenter's field at call time rather than a captured copy, so the fix is to check view for null in each onNext before using it. If the view is gone, the result is dropped. I'll update the dropView comment to say the observers now skip the view once it is null.

I could instead dispose the subscriptions in dropView. That needs a handle on each observer or a composite to track them, and I'd want to check what BaseObserver supports before going there. The null check is local and covers all three callbacks. It does not cover onError or other callbacks in BaseObserver, which was built with view.getContext(), so they probably need a look too. A test should call dropView, then deliver a "000" result to each observer and assert there's no exception and no view call. It should also check that a live view still receives the BODY.